The Rx consumer classes, this new-trip availability consumer among them, implement and call types with cryptic names such as r1.b.a0.d and t1.m.c.k.d. That makes them hard to read and ties them to names that do not match the RxJava and Kotlin runtime APIs. They should use the readable standard types and calls, and behaviour must stay the same.

DriverAvailabilityConsumer implements r1.b.a0.d, and in accept it casts the value to Boolean and calls t1.m.c.k.d(bool, "isAvailable") before branching on booleanValue(). Sibling consumers use the same pattern. The roles line up with RxJava's io.reactivex.functions.Consumer and Kotlin's Intrinsics.checkNotNullExpressionValue. It is unclear why these short names are used. So I plan to swap in the fully qualified standard names here. I won't add imports, since this file already qualifies names inline. The raw, unparameterized Consumer keeps the accept(Object) signature valid.

Behaviour should not change. Only true triggers the empty-tasks path. False leaves the view untouched. A null value should still fail at the check or at booleanValue(). The same substitution has to go across every consumer and into the build's dependency setup. Any remaining uses of r1.b or t1.m probably need a search. A test should check three things: true reaches the view's empty-tasks state, false makes no view call, and a null emission throws.